The older-version payment journeys in the app's tests stop at the main login wall. Rating a worker only checks that the login screen appears and that no comment is stored. Recharge from the ledger is not covered at all. Binding a bank card ends once the card is listed. The journeys should go on past that login with the same account, as a real user would. The rating should then show in 评价管理, a recharge should raise the balance and open its record, and a withdrawal to the bound card should appear in the ledger.

Right now the rating test (J13) logs in through the old version, opens a signed worker's row and fills in the rating screen. On the confirm after the content is typed it expects the main version to answer that it has no session, which is the 501 that opens LoginActivity. It then asserts that the comments store is still empty. That pins the wall but not what a user actually wants, which is a rating that is saved and visible. The bank card test (J16) stops at the card list too, and nothing exercises 充值 from the ledger header.

I want each journey to cross the wall the way a user would. I'll add a small static helper, mainLogin, that takes the LoginActivity that opened, types the same account (13800000001 / 123456) and clicks login. It then checks that the next started activity is the biz MainActivity and leaves that home alone. After that the test clicks the original button again on the screen it was already holding. This mirrors the real flow: the user logs in, comes back, and retries. It keeps every journey's setup unchanged and needs no shortcut that plants a session. I prefer that because the tests then cover the 501 path and the retry together.

For the rating, a signed worker alone is probably not enough for the server to accept a comment, so the test first pays through InputPassActivity with 666666. It waits for 恭喜您支付成功 and lands on WaitToReceiveMoneyActivity before the old login. The renamed test rateAPaidWorker then confirms twice around mainLogin, waits for 操作成功！, and reads the first row of 评价管理 through fromMore(R.id.pingjia, CommentListActivity.class). It expects 超市促销员 as the job and 认真负责 as the content.

Recharge (J15) and withdrawal (J16) both start from an empty ledger and click one of its header controls, so I'll pull that into fromEmptyLedger(id, cls). For the recharge, the test enters 50 in ConfigRechargeActivity and reaches PayDemoActivity with its paid flag set. It clicks pay, logs in, and clicks pay again. The flag has to be reset afterwards so other tests are not affected. The ledger should then show ￥550.00 in its last header view and +50.00元 in the first row. Opening that row should show +50.00 in MoneyXQInfoActivity with the status text 充值成功 and its trailing spaces, read exactly as the screen sets it. The record loads asynchronously, so waitForText is needed there.

For the withdrawal, clicking the listed card should open TiXianActivity showing the bank name and "尾号： 3445", which has a space, unlike the list's "尾号：3445". The test enters 20, submits, logs in, and submits again. It then types 666666 into the password dialog and presses sub_cancle, which is unclearly named but is the button that submits. After 提现申请已提交 the first ledger row should read 提现 and -20.00元. Along the way the stored card's number key becomes bankno rather than cardno. The fake server and store probably have to change to match, and the comment, recharge and withdrawal handlers there still need checking.

What these tests should pin down is the whole round trip. The first main-version call bounces to login, the login lands on the biz home, and the retry succeeds. Each effect must then be visible on the screen where the business looks for it, not just in the store.